The song picker screen cannot be built or run against the public TabLayout, ViewPager and Activity APIs. It reaches into opaque internals: single-letter tab methods, a raw tab list field, direct mutation of the pager's listener list, and a back-press helper instead of normal activity behaviour. As a result, the Storage/Default tabs, tab-to-pager syncing and back navigation cannot be exercised or relied on. The screen should show both tabs, keep tabs and pager in sync in both directions, and finish normally on back while still reporting the back-press event.

Right now SongActivity builds its two tabs with tabLayout.h() and Tab.a(...). It decides whether each tab starts selected by checking tabLayout.a_4.isEmpty(). It wires the pager by lazily creating viewPager.mOnPageChangeListeners and adding a TabLayoutOnPageChangeListener to that list. Its OnTabSelectedListener overrides methods named c, a and b, and reads tab.d for the position. The meaning of those names is unclear. They don't line up with the public TabLayout surface, and they tie the screen to internals that may not exist. onBackPressed calls ActivityHelper.handleBackPress(), which probably doesn't give the ordinary finish-on-back behaviour. Other activities such as SettingActivity are moving to super.onBackPressed() at the same time.

I'll use the documented API throughout: newTab(), setText(), addTab(tab, setSelected), addOnPageChangeListener, and the onTabSelected/onTabUnselected/onTabReselected callbacks with getPosition(). For the "select if first" flag, getTabCount() == 0 keeps the existing intent: the Storage tab becomes the selected one and the Default tab does not. The adapter still takes its page count from getTabCount() after both tabs exist, so it stays at two pages. I could keep poking the listener list with a null check, but addOnPageChangeListener already handles that case and won't break if the pager changes how it stores listeners. Back press becomes super.onBackPressed(), still followed by the SongAct_backpress YandexMetrica report.

The new Robolectric SongTest depends on this. It selects tab 1 through tabLayout.getTabAt(1).select() and expects the DefaultSongFragment to load four bundled songs. It also relies on the done flow making the activity finish and start PreviewVideoActivity. So the test needs to confirm three things: selecting a tab moves the pager, there are exactly two tabs with Storage first, and back finishes the activity while still reporting the event.